In the two-player VFamily2 game, the left and right players' elements do not face their players. The game is played from both sides of the screen, and the left platform, the right platform, the two yy characters and the answer bubbles should be turned 90 degrees toward each player. Today they all show upright and unturned. The left player's side sees its bubbles, platform and character at the wrong angle, and so does the right player's. Each side's visuals should be turned the correct quarter-turn: one way for the left player and the opposite way for the right.

Each of these entities is a SpineAnimationEntity3. Right after it is built or positioned, the code calls setOriginX with 90 for the left-side ones and -90 for the right-side ones. This applies to leftBubble and rightBubble in the bubble setup, leftPlatform and rightPlatform, and leftYy and rightYy. Setting the origin only moves the pivot point. Nothing here sets an angle, so the entities are drawn unrotated. Plus or minus 90 are clearly meant as degrees for the two facing directions, and the left/right symmetry of the signs supports that. So the values belong in setRotation, and setOriginX is the wrong setter.

The fix is to swap each of those six setOriginX calls for setRotation with the same value. Another option is to keep the origin calls and add rotation calls next to them. But nothing suggests an offset origin of 90 was ever intended, and a shifted pivot would probably put each sprite in the wrong place once rotated. It is cleaner to drop the origin change and let the default pivot apply. That default is probably the centre for these spine entities, but I still need to check how SpineAnimationEntity3 handles its origin and rotation.

Some things rotation does not affect. The touch shapes on the platforms are plain Rectangles, 600 by 800, built in world coordinates, so the player touch zones split at the screen centre stay where they are. The setPosition calls and offsets stay as they are too. The yy characters are already placed with mirrored vertical offsets, minus 230 on the left and plus 230 on the right, which fits a layout where each side is rotated. For the bubbles, they carry a ViewState.FLAG for correctness and are hidden at first. I should check whether any later animation or tween on them sets the rotation or origin again, since that would override the new angle. The same goes for any code that later moves leftYy or rightYy with an assumed orientation.

To check the result, I would confirm that after setup the left entities report a rotation of 90, the right ones report -90, and both keep their default origin. A visual pass on a device should show each side facing its own player. It should also show that tapping inside each player's half still makes only that player's character jump.